The library screen's book scanner sometimes behaves oddly when the screen attaches or detaches its listener partway through a scan. A "scan started" notification can be replayed more than once, a stale pending start can carry over into a new scan, and the listener gets the scanner's own live book list, which the background scan keeps changing. The screen should get one start signal per scan and a steady list of found books it can hold. The scanner also has to use the project's shared threading executors like the other background tasks.

Today, when a listener is set, BookScanner calls onScanStarted if startPending is true, but it never clears the flag. Every later re-attach, for example after a rotation, fires the start callback again. Starting a new scan resets books, donePending and booksPending, but not startPending, so an old pending start can leak into the next scan. Both the main-thread post in the scanning loop and the replay on attach pass `this.books` straight to onBooksFound. The scan goes on working on that same list off the main thread, so the UI ends up holding a list that is being changed under it.

I'll clear startPending right after replaying it, and reset it together with the other pending flags when a scan begins. For the book lists I'll take a snapshot. In the scanning path I copy `books` into a new ArrayList on the background thread before posting, so the lambda captures a fixed list. On attach I pass a fresh copy as well. I could make the listener copy the list instead, but then every consumer would have to remember to do it. Copying at the source is simpler and keeps the scanner's list private to the scanner.

Alongside this, the executor types move to `threading.BackgroundExecutor` and `threading.MainThreadExecutor`, and the constructor signature follows. Whoever builds BookScanner probably needs updating. Tests should check that reattaching a listener twice after a scan start calls onScanStarted only once. They should also check that a new scan does not replay an earlier pending start, and that the list a listener receives stays unchanged as the scan adds more books.